Tests that cover pull-to-refresh screens have no reliable way to trigger a refresh. Dragging or calling the refresh layout's own pull never completes under a paused main looper. Tests need a simple way to make a pull happen, so refresh behaviour can be checked.

The shared test base class, AppTest, gives helpers like texts(root) for reading a screen, but nothing for acting on a PtrFrameLayout. That layout animates its pull by posting itself again and again. When the test's main looper is paused, those posts pile up and the refresh never reaches the handler. So a test that wants "the user pulled down" either hangs or has to drain an unbounded queue. What a pull finally does is call the registered PtrHandler's onRefreshBegin with the layout. I plan to call that directly through a protected pull(layout) helper on the base class.

The handler is held in the private field mPtrHandler and is not exposed publicly, so I read it by reflection with isAccessible set. If the field is null, meaning no handler is registered, the cast fails loudly, which is acceptable in a test. The cost is a tie to the library's field name, and a library upgrade could break it. The tests that use pull should check that the refresh's effects appear, for example reloaded content.